The graph type goes by two names: DataHandler, which the graph code and this routing class use, and Graph, an abstract class described only as "another name of DataHandler, which extends it". Readers must keep both in mind, and signatures disagree about which one to take. I want one graph type, Graph, used throughout. The bus-routing helpers that link copies to originals and compare candidate subgraphs should take and return Graph. Their behaviour must stay the same: the same links recorded, the same shared-edge counts, the same node-share ratios.

BusRouting speaks DataHandler in five places. The link helper asks graphOf(copy) for the copy's graph and keeps a DataMap of origins under LINKS_KEY through getDataProvider. The links helper reads that provider back and tolerates a null graph. graphOf returns getGraph() of an Edge or a Node. sharedEdgeCounts walks a candidate's edges() and looks up holders by originalOf. commonNodeShare intersects the originals of two candidates' nodes() and scales the result against the smaller nodeCount(). None of this logic depends on which of the two names the graph goes by. The DataHandler typing is only a leftover of the split type, so I retype these to Graph and leave the bodies alone.

The concrete Graph has to offer everything these bodies call: getDataProvider, the data-provider registration that link probably uses just after the null check, nodes(), edges() and nodeCount(). The old abstract Graph declared nodes, nodeCount and the provider methods, but edges() still needs a look. Edge.getGraph() and Node.getGraph() must return Graph, or graphOf won't compile. The callers of sharedEdgeCounts and commonNodeShare must hand in Graph values; they probably get them from GraphFactory.createGroupNode or similar, which now return Graph. The DataHandler import goes, and the Graph import comes in. I keep the null check in links, because removeNode in Graph sets the node's graph to null, so a removed element has no graph. link still assumes the copy lives in a graph, as before.

A test should link an original to a copy and read it back through links in the linked order. It should confirm that a removed element yields null rather than throwing. It should check that sharedEdgeCounts counts the edges a candidate has in common with each other holder. It should check that commonNodeShare gives the same scaled ratio for two small candidates with known overlap.